The public circle discovery screen is not connected to dependency injection. Its tabs (challenges, travels, donations) are meant to be shown as pages in a pager, but the fragment they use, and the view model that both the screen's activity and its fragments ask for, have no place in the app's hand-maintained injector. So the fragment gets nothing injected, and the view model cannot be built through the shared factory. Discovery should work end to end, backed by the dashboard's circle client.

The central injector class is hand-maintained and has a marked area for each feature. The "disc" area has comment markers for imports, fragment injector interfaces, fragment methods, view-model keys and view-model providers, but all of them are empty. The discovery activity now obtains its view model with `by viewModels()`. The pager adapter creates one discovery fragment per section. Neither piece can be resolved until the injector knows about the fragment and the view model.

I'll fill each marked slot in the same way the neighbouring features do. First, I add the fragment's generated injector interface to the fragment component's supertypes. Then I implement `injectDiscoverCirclesFragment` by delegating to `injectBaseFragment`, since the fragment probably needs only what the base fragment gets. Next, I register the view-model key with `false`, matching the nearby entries. Last, I add a provider that builds the view model on a new `DiscoverCircleRepository` over `ProvideCircleClient.provide(dashboardRetrofit())`. The repository takes only a `CircleClient`, so constructing it inline keeps this consistent with the other hand-written providers and avoids a separate binding. The cost is that each view-model creation gets a fresh repository and its own search list. That seems acceptable because the repository holds only per-screen state.

Other files need a look. The fragment class itself must call the injector method, and it must live in the package the new imports name. A test should confirm that the factory map has a provider for the discovery view model, and that the provider returns a working instance. It should also check that injecting the fragment does not throw.